A chat's title in the chat list doesn't follow the person it's with. When a user's name arrives from the server or changes later through an update, the chat entry can keep an empty or stale title. The chat list should always show the user's current name.

Today UsersModule handles a server user, whether from the load answer or from an UpdateUser, by filling the view model's value models: bot flag, name, nick, about and avatar. Nothing tells the dialogs list. So a dialog entry made before the user's name was known keeps whatever title it started with, and a later rename never reaches it. The fix is to push the name into the dialogs sequence right where the name value model changes. I use Peer.user(u.getId()) as the key, and GroupsModule does the same with the group title.

The receiving side, onTitle in MessagesRouter, has to be a no-op when there is no dialog for that peer, when the title is null, or when it equals the current title. That keeps a user load that brings no new name from rewriting the dialog list. Another route would be to watch the name value model from the dialogs code. I prefer the direct call because the handler already knows the change happened. A test should show a dialog taking a user's name after load and then again after a rename.